Several screens leave their destination by calling `j1_2.a(fragment)` and then `popBackStackSafely`. The in-app update side-effect collector is one of them. It is unclear what that helper is or which NavController it returns. These calls should use the standard Navigation fragment API, so that it is obvious how each screen finds its NavController.

Right now `InAppUpdateSideEffectCollector` handles `InAppUpdateAction.NavigateUp`. When `fragment.H1()` is true, it calls `j1_2.a(fragment).popBackStackSafely()`. The helper is imported from `androidx.lifecycle`, and its purpose is unclear from its name. It is probably meant to resolve the fragment's NavController, because `popBackStackSafely` is a NavController extension. I'll replace it with `fragment.findNavController()` from `androidx.navigation.fragment` and drop the old import. I'll keep the `H1()` guard and the surrounding `when` exactly as they are.

The same pattern appears in many places. The assistant hide action, the add-contact and delete-contact collectors, the permission bottom sheets, the bookmark and folder toolbars, the tab selector, the history delete dialog and the back lambdas all need the same swap. In Java files that means `FragmentKt.findNavController(...)`. The history dialog also needs its import corrected to `kotlin.reflect.KProperty`. After the swap, a search for remaining `j1_2` references should come back empty. A test should check that `NavigateUp` pops the back stack exactly once when the guard is true and does nothing when it is false.